In the book reader's catalog list, row dividers sometimes get the wrong indentation, or appear on the wrong rows, once the list is scrolled, because each row's style doesn't line up with its catalog entry. Separately, the "iplus" popup can outlive the reading screen when it closes. Both should be fixed so the catalog looks right and closing the screen leaves nothing behind.

The divider decoration loops over the RecyclerView's attached children and looks up the model with catalogList.getOrNull(i), where i is the child index inside the parent. That index only matches the adapter position when the list sits at the top. After scrolling, child 0 is some later row, so the wrong model drives the 30dp/60dp indent or the choice to draw no divider. I'll look the model up by parent.getChildAdapterPosition(child) instead. That call returns NO_POSITION (-1) for a child being removed or not yet bound, and getOrNull turns -1 into null, which probably falls through to "no divider", a sensible default. A test should scroll the catalog partway and check that each visible row's divider offset matches its own item type.

Separately, onDestroy never dismisses iplusPopup. If it is still showing when the activity finishes, the window can leak. I'll dismiss it and null the field so it no longer holds onto the activity.